The static setter in the PriceAlertsViewProvider members injector is named injectViewModelFactory, but the field it assigns is priceAlertsFactory. The setter should be named after the field it fills, like the setters in other injectors, so callers and tests can tell which field they set.

Today injectMembers calls injectViewModelFactory, and that method assigns instance.priceAlertsFactory. Its doc comment already says that renaming the field means changing this line. PriceAlertsViewProvider_Factory.get() calls the same static method to set the factory before it returns the new instance. The name follows the provider and parameter, viewModelFactory, not the field, which breaks the pattern where inject<Field> names the target. The same fix is being applied to the IkeNewOrderFragment and CfdNewOrderFragment injectors.

I am renaming the method to injectPriceAlertsFactory. I keep the viewModelFactoryProvider field and the viewModelFactory parameter as they are, because changing them would not change behaviour. The assignment body stays the same. The call in injectMembers and the call in PriceAlertsViewProvider_Factory.get() have to use the new name. Any tests or other callers probably need a search too. A test should check that injectPriceAlertsFactory sets priceAlertsFactory, and that the instance returned by the factory's get() never has that field unset.